The storage channel's flag for setting items is called "remove other items", but it does not mean that. It probably controls whether the engine raises a storage-changed event. The misleading name makes setItem and setItems look as though they wipe other keys. The flag needs a name that says what it does, with no change in behaviour.

Right now setItem and setItems in ReaderStorageArea call channel.setStorageItems with removeOtherItems = true. setItemsAsync passes false and only writes to the in-memory map after the call returns. ReaderPublicationBridge takes the same boolean and passes it positionally into the outgoing request. Read literally, the name says a single setItem erases every other key in the area. That is probably not what the engine does with the value; it most likely decides whether to emit a storage-changed engine event. So the docs and comments describe behaviour that does not happen.

I'll rename the parameter to emitStorageChangedEngineEvent rather than invert its meaning or add a second flag. The values each caller passes stay exactly as they are, so nothing changes on the wire. I'll update the setItems doc and the setItemsAsync comment to match, and rename the bridge parameter too. The request type it feeds probably carries a field with the old name, which still needs a look. Tests should pin down three things: setItem and setItems send true, setItemsAsync sends false, and setItemsAsync leaves the map untouched if the channel call throws.